The login screen lets the number 13000000000 straight in without asking the server, so it behaves unlike every other account. Whether an unregistered number or a real one, every login should be checked by the server. The login lookup also pulls each user's stored password back to the app just to compare it there. The verification-code lookups for registration and password reset fetch whatever code is on record and compare it in the app. Separately, the clear buttons on the register and reset screens do nothing when tapped. They should empty their fields the way the login screen's buttons do.

Right now loginUser first checks that the phone and password are not empty. Then, if sPhone equals "13000000000", it saves the user, puts the phone into sData under "用户登录", and finishes without any query. For every other number it selects userid, username, userpass and zcsj from qm_user, splits the "|"-separated reply, and compares sVlu[2] with the typed password on the device. So the plain stored password travels back to the client on every login attempt for those numbers. The fixed number also never goes through the same path as real accounts, and that is the inconsistency I want to remove.

I'm dropping the fixed-number branch completely rather than keeping it behind some condition. Every login should go through the server lookup, and the test will expect that number to behave like any unknown user. For the comparison, I'd rather not return userpass at all. The query still keeps four columns, so the reply format and the existing sVlu.length<3 guard don't change. The third column becomes a server-side CASE that yields '1' when userpass matches the escaped typed password and '0' otherwise. The client then only checks sVlu[2] for "1". Hashing in the app or changing the server contract would be a bigger move than this screen needs. The edge cases hold up: an unknown user still comes back empty and shows "获取登录用户失败，请确认用户是否正确！", and a wrong password still shows "登录用户口令验证失败，请输入正确的的登录用户口令！".

The register and reset flows have a similar pattern. They select yzm from qm_sms for the phone with sffs='1', then compare the reply to sYzm. I'll add a yzm match to the WHERE clause, so the server only returns a row when the code matches. The existing equals(sYzm) check stays as it is. A mismatch now yields an empty reply, which fails that check and leads to the same message as before. The typed code goes through escapeSql like the other values.

The click handler only covers the login clear buttons. I'll add branches for registerPhoneClearButton, registerCodeClearButton, resetPhoneClearButton and resetCodeClearButton. Each one empties its paired input with rg_n760("") and hides itself with rg_n4389((byte)4), matching the login buttons. The code buttons are paired with registerPasswordInput and resetPasswordInput. I should check in the layout which field each of those is, to confirm the right one gets cleared.

Nothing else in this file depends on the fixed number, as far as I can tell. Whether other screens or data assume that number exists still needs a look. The server has to accept a CASE expression in the select. That is probably fine, but it should be confirmed against the backend that fetchArticleBody talks to.

The login test should pin this down. After the wrong-password attempt, typing 13000000000 as the phone and tapping login must show "获取登录用户失败，请确认用户是否正确！" rather than finishing the activity. Then switching back to the real phone with the right password must still finish the window. Tests for the clear buttons and for a wrong verification code would be good follow-ups.